In SystemUtil, the density-bucket mapping matches a bare 280 for XHDPI, while every other density in the same `when` is written with its named DisplayMetrics constant. This is hard to read and check against the platform values. It should read consistently, with the same results as today.

The `when` in SystemUtil turns a screen density into a bucket label. 280 and DENSITY_XHIGH give "XHDPI". The neighbouring branches use named constants such as DENSITY_360, DENSITY_400, DENSITY_420 and DENSITY_560. The literal 280 is the odd one out. A reader has to know from memory that it is a real framework density and not a typo. DisplayMetrics has DENSITY_280 for exactly that value, so I'll use it. That keeps the branch readable and keeps the matched value the same. I'm not adding a local constant, because the framework already names this one. A local constant would drift from the style of the other branches.

This is a pure readability change. The bucket boundaries, the label strings and the `else -> "DPI"` fallback stay as they are. One thing I should confirm is that the project's minimum SDK can reference DENSITY_280. It is a compile-time constant, so it should be inlined anyway. A small test should pin a density of 280 to "XHDPI" and check that the neighbouring values still map as before.